When the payment-status check on the B-scan-C screen comes back as PAYMENT_IN_PROCESS, the screen shows its progress dialog and then stops checking. The customer's payment is never picked up as completed or failed, and the cashier is left with a spinner. The screen should keep polling while a payment is still in process, until it reaches a final status. Timers should also not keep running after the screen is closed. The connections used to download acceptance-mark logos should be released once each logo has been read, including when reading fails.

The status observer treats any non-blank status the same way at first. It calls `cancelExpiryTimer()` and cancels polling before it looks at the value, and its comment says this holds for PAYMENT_IN_PROCESS too, so nothing re-arms a poll. In the PAYMENT_IN_PROCESS branch it only makes sure the progress dialog is showing. After that nothing asks for payment details again, and the flow stalls behind the dialog. That is the main bug.

I'll keep the "cancel first, then examine" shape and add a new poll in the in-process branch. I'll record the current time through `MwPreferenceUtil.saveLong` under the preference the payment-details timer probably reads as its start point, then call `startPaymentDetailsTimer()`. I prefer this to skipping the cancellation for PAYMENT_IN_PROCESS. Cancelling every time and re-arming explicitly means each response leaves at most one live poll, and repeated in-process replies don't stack timers. I'll still check that `startPaymentDetailsTimer` uses that stored timestamp the way I expect, and whether it enforces any overall limit. The comment above the branch has to change so it says a new poll is armed for PAYMENT_IN_PROCESS. The other branches stay as they are: the error dialog still shows once, guarded by `isErrorDialogShown`.

Once polling can re-arm itself, a timer could fire after the activity has gone away. `onDestroy` currently only dismisses the progress dialog after `super.onDestroy()`. I'll add `cancelExpiryTimer()` and `cancelPaymentDetailsTimer()` there so neither countdown outlives the screen. The logo loaders, both the single Alipay+ fetch and the per-mark loop, pass `new URL(...).openStream()` straight to `BitmapFactory.decodeStream` and never close the stream. I'll wrap each stream in try-with-resources over an `InputStream`, which needs the import. The stream is then closed whether decoding succeeds or throws. The existing catch blocks still log and skip that one logo, so one bad URL still only costs its own bitmap.

Tests should check four things. A PAYMENT_IN_PROCESS response leaves exactly one poll scheduled and stores a fresh timestamp. A second in-process response replaces that poll rather than adding another. Other statuses still cancel without re-arming and show the error dialog once. Destroying the activity while either timer is pending means no callback runs afterwards. For logos, a URL that fails to decode should not stop the others from loading.